The edit-config (rename) screen's update step is out of step with the current login state and config store. It reads an old config field, an old credentials call and an old state flag. Loading a config should again fill the name, the username/password switch and any saved username and password.

RenameUpdateLambda reads config.content and checks it for "auth-user-pass" (case-sensitive, since ignoreCase is false). It then calls viewModel.configStore.getCredentials and takes the username from .second and the password from .third. It writes hasCredentials into the state. The rest of the screen now uses config.config, configStore.parseCredentials and LoginState.hasUserPassword. RenameViewModel's own observer already reads credentials from parseCredentials(it.config) with .first as the username and .second as the password. RenameViewModel also makes configStore internal, so this lambda can reach it. I use the same call and the same indexing as the view model instead of keeping a second way to pull credentials. That way the observer and this lambda cannot disagree about which slot holds the username.

The rest stays as it is. A null credentials result still gives empty username and password. The compareAndSet retry loop still rebuilds from the latest state, so a concurrent update is not lost, and name and config are set as before. A test should pin three cases. A config containing auth-user-pass with saved credentials turns on hasUserPassword and fills both fields in the right order. A config without it leaves the switch off. A null credentials result gives empty strings.